The update checker and recommended-app code no longer agree with each other. The checker builds recommended apps with an argument order the app model doesn't accept. It reports results through callback names that the listener used by the game screen doesn't have, and it reads an update flag that the result object doesn't seem to offer. Everything should line up again under one consistent set of callback names. A recommended app should keep its background image path and download link, so the game screen can still launch the promotion with the picture and target URL.

Right now VersionChecker creates each RecommendApp in three places: the single-app pop path, the fallback loop that breaks after the first uninstalled package, and the list-building path. Each call passes packageName, title, description, iconPath, bgImgPath and downloadUrl. The model's fields include linkUrl, category and description, so that six-string order doesn't match what the class holds. The checker then calls onPopRecommendApp, onRecommendAppList, onNeedUpdate and onDataFetched. GameActivity implements differently named callbacks, so the interface, the caller and the implementer have drifted apart. notifyResult also branches on result.needUpdate. The result type probably exposes success instead, but I still need to check that.

I'll use the constructor the model already has, passing packageName, title, the icon path, downloadUrl as the link, null for category (the feed gives none), and the description. The background image has no slot in that constructor. I'd rather add a picPath field with a setter and set it after construction than add a second constructor with another string order that is easy to mix up. GameActivity already calls getPicPath and only forwards the picture when it is non-null. For the target URL it should read getLinkUrl, since that is where downloadUrl now ends up. The callback names become onUpdateFound, onDataReceived, onAppRecommended and onAppsRecommended, and I'll rename them in the listener interface, the checker and GameActivity together. notifyResult keeps the same behaviour: it fires onUpdateFound when the result succeeds, fires onDataReceived whenever data is non-null, and returns the success flag.

Still to check: RecommendApp is Parcelable. If the new field isn't written and read back, the picture path would probably be lost across a parcel round trip. Any other listener implementations also need the new names. Tests should confirm that a parsed feed entry yields a RecommendApp whose link URL equals download_url, whose description and pic path match the JSON, and whose category is null. They should also confirm that installed packages are skipped and that notifyResult returns the success flag and invokes the right callbacks.